The first boolean passed to the request-failure callbacks is named `isNetworkError` everywhere. That name probably no longer matches what callers receive, so readers can misjudge what a failure dialog reports. The parameter should be named for what it actually signals, a server-side error, consistently across all listeners and their implementations. No behaviour should change.

In this activity several anonymous listeners receive `onRequestFailure(boolean isNetworkError, ...)` or `onFailure(boolean isNetworkError, ...)`. One forwards the flag to `Utility.showRequestFailureDialog`. The profile and summary callbacks have empty bodies, and their comments say the last successful values stay on screen. The flag is probably set for server-side failures, so `isNetworkError` misleads anyone reading how the dialog decides what to show. I still need to confirm that against the code that sets it.

I am renaming the parameter to `isServerError`, not inverting the flag or adding a second one. That keeps every call site behaving as it does now. Java parameter names don't affect overriding, so the rename is purely for readability. For consistency it has to go through the listener interfaces, such as `InvoiceCarrierHelper`'s, and every implementation in the other activities and helpers. The empty handlers get only the new name, and their bodies stay empty. Nothing runs differently, so no new test is needed. The build compiling and the existing failure-dialog paths behaving the same is enough.